When the redirect interceptor gets a 302 or 307 and follows the Location header, it sends the new request without closing the first response. OkHttp may then warn about a leaked response body and hold the connection. The code also calls the utility library through unclear short names (`n_2.b`, `ToastUtils.c`). These should use the library's readable toast and log methods.

Right now `RedirectInterceptor` checks for a 3xx code and shows a toast of the code and message. For 302 and 307 it reads `Location`, logs it and, if the value is not empty, reassigns `response` to `chain.proceed(buildRedirectRequest(request, location))`. The first response is never closed, and the comment in the 302 branch says so. A new `chain.proceed` while the old body is still open can trip OkHttp's "call proceed once / close the body" expectations and hold on to the connection. The fix is to call `response.close()` right before proceeding, in both branches, and to update the comment. Closing only when a redirect is actually followed matters, because when `Location` is empty the original response is returned and must stay readable.

At the same time I'm replacing the unclear `n_2.b` and `ToastUtils.c` calls with `LogUtils.d` and `ToastUtils.showShort`. The same swap is needed in every observer that imports `n_2`, because once the import changes they must compile too. A test should check that the first response is closed before the redirected request goes out, and that an empty `Location` returns the original response.